The /gender command handler refers to the same player through two different local variables. Some lines use `player` and others use `p`, often within a single branch. This makes the handler hard to read, and it is easy to edit one reference and miss the other. I want every message, permission check and nick command in the handler to go through one name for the player, with no change in behaviour. The usage error, the per-gender messages and the colour applied to each nickname should all stay exactly as they are.

Right now `onCommand` first rejects non-player senders. It then casts `sender` to a new local `Player p`. The handler also already has a `player` variable, because the outer permission guards (`player.hasPermission("gender.male")` and the others) and most of the `sendMessage` calls use it. So each branch mixes the two. The outer guard and the confirmation message go through `player`. The inner `hasPermission` re-check, the no-argument error message and the `dispatchCommand` string built from `getName()` go through `p`. Both should point at the same object, but a reader has to work that out.

The cause is just two casts of the same sender. The outer checks read as if `player` is the real variable, and `p` looks like a leftover. I still need to look at where `player` is declared above this block. It needs to be the command sender cast to `Player`, and it should be assigned in a way that holds once the "Only players can get genders set!" check has passed. If it is, dropping `p` changes nothing at runtime.

I see two options. I could keep `p` and rewrite the `player` uses, or keep `player` and remove `p`. Keeping `player` touches fewer places, since the guards and most messages already use it. It is also the clearer name. So I am removing the `Player p = (Player) sender;` line and switching every `p.` reference to `player.`. That covers the no-argument error, the inner permission re-checks for male, reset, female, potato and other, and every nick dispatch. I am not reordering branches, merging the doubled permission checks or changing any message text in this pass. Mixing a rename with logic changes would make it harder to confirm that behaviour is the same.

The nick commands need care because they build strings such as "nick " + name + " §b" + name. Both occurrences in each string have to become `player.getName()`, so the console command keeps the same shape. The colour codes must stay paired as they are now: §b for male, §f for reset, §d for female, §c for potato and §7 for other. These match the colours described in the comment above the male branch. The potato branch is gated on `gender.male`, and I keep it that way. After the edit, no reference to `p` should remain in the method, or it will not compile. That compile error is a useful safety net, because any stray `p` I miss will be flagged.

Nothing outside this method should need to change. The handler's signature and return values stay the same, and no other code uses these locals. I will still search the rest of the class for any other `p` in nearby listener methods. I want to avoid renaming something unrelated that happens to share the name.

A test should drive the command with a mocked player sender, if the project has a mock server available. First, `/gender` with no arguments should send the error that points to /gender help. Next, for each of male, female, reset, other and potato, a player with the matching permission should get the expected confirmation message. The console should also receive exactly "nick <name> §<code><name>" with the right colour code. Finally, a player without the permission should get no message from these branches, and the method should still return true.